The topic list screen builds its layout manager and list divider with calls that have unreadable short names (`manager.b(...)`, `c_2.a_2`, `.e(...)`, `.a(...)`, `.c()`) and imports the divider from an unclear package. It should use the readable RecyclerView and divider-library API instead, so the code is clear to maintain. The vertical orientation, divider size and divider colour must stay as they are.

Today `initRecyclerView` in `TopicInfoListActivity` sets the orientation with `manager.b(LinearLayoutManager.VERTICAL)`. It builds the divider through `new c_2.a_2(this)`, chained with `.e(R.dimen.divider)`, `.a(color_f0)` and `.c()`, and imports `com.e.a.c_2`. The argument types make the meaning plain enough. `b` takes the vertical constant, so it sets the orientation. `e` takes a dimen resource, so it sets the size. `a` takes a colour int. `c` ends the chain and returns the decoration, so it builds it. The plan is to switch to `setOrientation`, `HorizontalDividerItemDecoration.Builder`, `sizeResId`, `color` and `build`, with the import from `com.yqritc.recyclerviewflexibledivider`. I could give the old names local aliases instead, but that would keep an unclear dependency.

The same pattern turns up elsewhere, for example the notice list, short report and detail screens, and the short report and base detail screens also use `visibilityProvider` and `margin`. It makes sense to convert them together so no file still depends on the old package. The `a`, `b`, `c` and `e` calls and the `c_2.a_2` builder should change names, and the call order stays the same, so the divider looks identical. Two checks remain. The build file must declare the flexible-divider library. `getResources().getColor` is unchanged and still deprecated, but leaving it keeps the scope narrow. A test should confirm that the list is vertical and has exactly one item decoration using the `divider` dimen and `color_f0`.